The invoice detail screen needs a test that proves it reflects payment state. An unpaid invoice should show "در انتظار پرداخت" with the pay button visible. After the invoice is paid from the wallet, it should show "پرداخت شده" with the pay button hidden. Without this check, users could be offered payment for something already paid.

InfoFaktorActivity opens from an intent carrying "IdOrder". It fills R.id.InfoPayStatusTextView and decides whether R.id.InfoPayButton shows. The tests near this one in CheckoutJobsTest cover the flow to the bank gateway. This detail screen's reaction to a completed payment probably has no coverage. If the status or the button visibility comes from stale or wrong data, a paid invoice could still offer the button, and nothing would catch it.

I'll write one test that goes through both states with the same order. I sign in as the credited user and create the order with order(true). I open the detail screen and wait for the pending text, and the button must be VISIBLE. Then I pay through the endpoints, calling ReportFaktorPay.php with id_cat set to the order id and then PayFaktorByWallet.php. This is simpler than driving the pay UI, which is not what this test is about. Last, I open a fresh activity with the same intent and check that it shows the paid text and that the button is GONE rather than INVISIBLE. I use until() for both text checks because the status loads asynchronously.